When two push notifications are on screen and the member taps the older one, the app opens whatever the newest push points to, not the item that notification was about. Each notification should keep its own destination, so a later push never changes what an earlier one opens. Push messages that carry a `<br>` line break should also show that break in the notification text, with no raw markup.

Right now IntentService builds the tap intent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras. The notification identifier is already unique per push, because it comes from truncating System.currentTimeMillis() to an int. I can compute that value once and use it both as the PendingIntent request code and as the FingerNotification identifier. That ties each notification's intent to its own slot. It is simpler than encoding a unique data URI or switching to FLAG_CANCEL_CURRENT, which would still leave only one live intent. The value may be negative, which is acceptable as a request code. Two pushes inside the same millisecond would still collide, but that is the same limit the identifier already has.

For the text, the test's push message now carries `<br>`, and the shown EXTRA_TEXT is expected to contain a newline in its place. I still need to check where the service decodes the message and make sure the break is rendered and not passed through raw. In the test, after the first notification is shown with count 9, I deliver a second push (type 4, id 5, pointing to a newly created notification) and wait for the count to reach 10. Then I tap the saved intent of the first notification. It must still start NoticeDetailActivity with message_id "3", and the unread count should settle at 9, since the later notice is still unread.